Oversized message uploads no longer show the "content too large" failure. The network layer now reports HTTP errors as Retrofit's HttpException instead of the old hs.ApiException, so a 413 response shows up as a generic failure. Users should again see the specific content-too-large status.

Right now ErrorMapping.mapThrowable checks whether the throwable is an hs.ApiException with statusCode 413 and returns a CONTENT_TOO_LARGE failure. Anything else becomes GENERAL. Since the calls probably go through Retrofit now, a 413 arrives as retrofit2.HttpException, fails the type check, and falls through to GENERAL. I'll switch the import and the check to HttpException and read the status through code(). The condition stays an exact match on 413, so other 4xx/5xx codes and non-HTTP errors such as IO failures still map to GENERAL. I'll also update the KDoc.

In the same pass I'll return Failed directly instead of MessageStatus.Failed. That only compiles if Failed is importable in this package under that name, so the declaration and every caller expecting MessageStatus.Failed need a look. Any other code still catching ApiException needs the same review. A test should build an HttpException from a 413 response and expect CONTENT_TOO_LARGE. It should also check that a different code, such as 500, and a plain exception both give GENERAL.